The now-playing screen reads the current track's metadata from the playback snapshot under a field name the snapshot does not offer, so it cannot get at the metadata. It should be able to read it there. Separately, the argument null-checks go through an unclearly named helper and should use the standard Kotlin intrinsics, like the rest of the code being updated.

PlaybackSnapshot holds two public, mutable fields, playbackState and mediaMetadata. Its constructor null-checks both arguments through u_2.d, using the labels "playState" and "mediaMetadata", and then stores them. NowPlayingActivity expects the metadata under a different name. Renaming mediaMetadata would break the observer code, which reads playbackSnapshot.mediaMetadata both for HistoryMapper.toSong and for the media id and duration. Other readers probably depend on it too. So I am adding a second public field that the constructor points at the same instance. The downside is that the fields are public and mutable: code that reassigns one of them leaves the other stale. I am recording that in the field's doc comment, because nothing enforces it.

Along with this, I am replacing u_2.d with Intrinsics.checkNotNullParameter here, and in the other classes being touched, keeping the same label strings. Where the import changes, every call site in the file has to change with it. A test should construct a snapshot and check that both metadata fields hold the very same object. It should also check that a null playback state or null metadata argument throws, with "playState" or "mediaMetadata" in the message.